Running a price check across all tracked items can lose edits the user makes meanwhile. If an item is added or removed while the check is fetching pages, the finished check writes back the old list and the edit disappears. Each check also leaves its HTTP connection open, and failed responses are not read out. The check should keep concurrent additions and removals, and should release every connection once each page has been handled.

Today checkAll takes a snapshot of _items.value, maps each item through a network fetch and price parse, and assigns the mapped list straight back to _items.value. The fetches have connect and read timeouts of 15000 and 20000 ms per item, so the whole pass can take a long time. Anything that changes _items during that window, such as adding or deleting an item, is overwritten by the stale snapshot's result. The HttpURLConnection is also never disconnected. On a non-2xx response the code returns null without touching errorStream, so the connection can't be cleanly reused or closed.

For the list, I'll compute the updated items into a local value, index them by id, and at the end map over the current _items.value, swapping in the updated entry where the id matches and keeping the current one otherwise. Items deleted during the check stay deleted, because I iterate the live list. Newly added items survive unchecked until the next pass. A compare-and-set loop would be heavier for no real gain here. Merging by id assumes ids are unique; with duplicates, associateBy keeps the last one. For the connection, I'll wrap the request in try/finally with disconnect(), and drain errorStream with use on the non-2xx path. Any throw still lands in runCatching and gives null html, as before.

A test should add an item and remove another between snapshot and write-back, then confirm both edits persist while the surviving items get their new checkedAt and status.